In the family cloud file list, when a folder fails to load (for example because the network was unavailable), the screen shows a status view with a retry button. Tapping retry does not reload the folder the user is in. It requests a different list, so the user ends up looking at the wrong content or has to navigate back in. Retry should reload exactly the folder currently open, restore its file list and clear the status view. This should be covered by a test.

In CloudSdkCommFamilyFileListActivity, onRetryClick calls requestDiskList with an empty string. Everywhere else the list is requested for a particular catalog, so an empty id probably means the top level rather than the folder being browsed. A user deep inside "Documents" who hits retry after a network drop gets a list that doesn't match the path bar. The activity already tracks where the user is through mFilePathLayout, and getFamilyFilePathIdParam() gives the id-path argument for the current position. Passing that into requestDiskList makes retry reload the folder on screen. This is simpler than storing a separate "last requested id" field, and it stays correct after the user has moved through the path bar, since the path layout is the source of truth for what is displayed.

One edge case is retry at the root. getFamilyFilePathIdParam() should then give whatever the root request expects, and it is worth checking that it doesn't return something different from what the initial load used. Also, I'm only changing the retry handler. The initial load and path-item clicks are left alone.

For the test in CloudSdkFamilyFileListActivityTest, I open the activity on the "Documents" catalog (D1001) with full id path R1001/D1001 and wait for its two items. Then I force the multi_status_layout into REFRESH, idle the main looper, and tap refresh_btn. The test should pin down three things: the status returns to NONE, the adapter again holds two items, and the second row is "bills.txt", which is the folder's own content and not the root's. That last check is what would have failed with the empty id.